PolicyTemplateActivity depends on things we no longer want it to use. It references its layout and the status-bar background drawable by raw numeric resource IDs. It also calls an unclear QMUI helper, h_2.b, and uses the old in-house StatusBarHelper. The raw IDs break whenever resources are regenerated, and the helper calls are unreadable. The screen should use named resources and the shared status-bar helper, as the other feedback screens do, and look the same as before.

Right now onCreate calls setContentView(2131492945) and builds a StatusBarHelper through StatusBarHelper.with(this). It sets the background with setBackgroundResource(2131231229), calls apply(), and then calls h_2.b(this) from com.qmuiteam.qmui.d. These literal IDs are only correct for one particular generated R class. Any resource change can silently shift them and point the screen at the wrong layout or drawable. I want R.layout.activity_policy_template and R.drawable.head_status_bg instead, which means importing the project's R. h_2.b is probably the light-status-bar call, so I'll use QMUIStatusBarHelper.setStatusBarLightMode, which says what it does.

For the status bar I'll switch to app.ui2.StatusBarHelper, using create(this), setDrawable, then apply(). The feedback error and feedback status activities are making the same switch, so all these screens stay consistent. Keeping the old common.utils.StatusBarHelper would leave two helpers in use. The order stays the same: bind the views with ButterKnife, inject with ARouter, set the status bar, switch on light mode, then initHead. A test should check that the layout inflates with the expected views and that the status-bar drawable is the head background. I still need to confirm that activity_policy_template and head_status_bg actually match the old numeric IDs.